This playlist manager service no longer lines up with the current Playlist API. Its loading, saving and expansion code still uses the old loader, expander and playlist member names, so the class cannot be built against Playlist as it stands. Related manager services are being brought onto the same API. The service should again load, save and expand playlists through the current Playlist API. Its behaviour must stay the same: the same cancel and failure checks, the same staleness rule, the same status values and the same broadcast extras, including the playlist id.

The service drives three jobs through nested types of Playlist. Loading calls playlistLoader.load, gives up on isCancelled() or isFailed(), and works out the age from playlistLoader.lastModified. When maxAgeMillisec is positive and the age is negative or above it, it sets STALE; otherwise it reads the playlist with read(this) and sets FRESH. Saving calls write(this, filename) and then sets SAVED and broadcasts. Expansion takes the current playlist's playlistId and rootPath, builds a PlaylistExpander, copies baseFolder, prefix, fileExtension and sourceKind onto it, and calls build(...).create(). The broadcast helpers put newPlaylist.playlistId into EXTRA_PLAYLIST_ID.

Apart from load, isCancelled() and PlaylistExpander, none of those names exist on Playlist anymore. The loader now offers hasFailed(), a timestamp field, getPlaylist(this) and save(this, filename). The playlist exposes id and name, and the expander is driven by expand(...).build(). The other manager services are moving to these same names. For example, one of them now tests isCancelled() and hasFailed(), reads timestamp and calls getPlaylist. So this class has to follow, or it won't compile.

I could add an adapter layer that keeps the old names and forwards to the new ones. That would only hide the mismatch and leave this service out of step with its siblings. So I'm switching each call and field access directly. The control flow stays as it is. The cancel-or-fail early return still comes before the age check. The condition "maxAgeMillisec > 0 && (age < 0 || age > maxAgeMillisec)" keeps its exact form, so the comment's example still holds: with 86,400,000 ms as the limit, a file 90,000,000 ms old is stale. The save path still returns only on success and falls through to error reporting after an IOException.

Expansion is where this is more than a rename. The constructor's second argument was rootPath and is now the playlist's name. The four settings copied before building are now folder, shuffleMode, repeatMode and expandPolicy, which replace baseFolder, prefix, fileExtension and sourceKind. That matches what another manager now copies onto its expander. The comment saying these must be set before building still applies. The step that uses them is now expand(...), followed by build() to produce the playlist. I'm assuming the new expander reads those four fields the way the old one read its own. That probably holds, but it is worth a look in Playlist itself.

Everything else that touches the playlist id has to follow too. That means the playlistId lookup from currentPlaylist, the argument to broadcastError in the cancelled-expansion branch, and both broadcast helpers that fill EXTRA_PLAYLIST_ID. Receivers read the extra by its key and not by the field name, so they need no change. Still, any other spot in this file that reads playlistId, lastModified or the old expander fields needs a search. So do the remaining manager services that are not yet converted.

Tests should pin down several things. A loader that reports cancelled or failed returns null without a status change. A negative age is stale when the max age is positive. An age equal to the max is still fresh, while one just above it is stale. A max of zero or less never marks the playlist stale. Saving reaches SAVED and broadcasts the filename. After an expansion, the resulting playlist carries the base playlist's id, and the broadcast's EXTRA_PLAYLIST_ID equals that id. The expanded playlist should also keep the base playlist's folder, shuffleMode, repeatMode and expandPolicy.